The robot simulation code boxes numbers it does not need to box. It calls new Float(...) and new Double(...).floatValue() just to turn a value into a float. It also allocates objects that are never used, such as a PuntosRobotD in paint that is replaced at once. These wrapper constructors are deprecated and draw compiler warnings. They add garbage on paths that run often, such as each movement step and each repaint. The wanted result is plain primitive arithmetic with exactly the same numbers for position, heading and drawing.

In avanzar, the robot turns the motor difference and the motor sum into floats by wrapping them in new Float. It does the same to dEntreRuedas. Then it converts the results of Math.sin and Math.cos back to float through new Double(...).floatValue(). That is one heap allocation per conversion on every step. The values come out the same as a primitive cast, so the wrappers only cost allocation and deprecation warnings. In paint, a fresh PuntosRobotD is built and then overwritten straight away by posicionRobot().

I will rely on Java's own widening. ConfRobot.K times an int sum or difference already becomes a float, probably because K is a float, and I should check that before relying on it. Assigning dEntreRuedas to a float variable widens on its own. The double results from Math only need a (float) cast. I am not wrapping these in helper methods, because a cast is the plainest way to say it. In paint I assign the result of posicionRobot() directly. The arithmetic order does not change: sin and cos are still computed in double and narrowed once, so the rounding is the same.

The same cleanup belongs in the other files that use this pattern. Posicion.distancia and Destino's modulus and sine both use new Double(...).floatValue(). Posicion.toString wraps a string in new String. Destino's (int) casts on Math.round are redundant because the argument is a float. Circulo has an unused local, dist. Rectangulo writes (float) 0.01 where 0.01f will do. Escenario can use Integer.parseInt. A test should fix the pose after a few avanzar calls, once with equal motor speeds and once with unequal ones, and check that x, y, ux, uy and angulo match the values the code gives today.